In the live-product list adapter, scrolling can silently change which products are marked as chosen. A recycled row's checkbox still carries the previous row's listener, so binding the new row's checked state flips the old item's selection. Selections should only change when the user taps.

In convert, the row for a goods item sets price, sequence, then calls setChecked on cb_Choice from goodsListBean.isIschoose(), and only afterwards attaches the listener. The comment already admits the gap: on a recycled view the listener from the earlier binding is still attached when setChecked runs. If the new state differs, that old listener fires and writes the new row's state into the previous row's bean. So the ordering alone protects only fresh views.

The fix is to clear the listener with setOnCheckedChangeListener(R.id.cb_Choice, null) just before setChecked, then let the existing code attach the correct one. I update the comment to match. I prefer this to guarding inside the listener, such as comparing against isPressed, because it keeps the binding order the code relies on. A test should bind row A checked, recycle the holder for unchecked row B, and confirm A's ischoose is unchanged.